Every ad test class repeats the same JUnit hooks to start the mock ad server, reset its answers after each test, and stop it afterwards. The upcoming Toutiao and other plugin tests would copy this again. The mock server lifecycle should come with the shared test setup, so new ad test classes cannot forget a step.

Today AdRulesTest declares its own @BeforeClass that calls AdServer.start(), an @AfterClass that calls AdServer.stop(), and an @After that calls AdServer.reset(). AdManagerTest carries an almost identical copy, and AdServer itself is a final class with a private constructor. The next tests, such as a Toutiao banner test in another package, would need the same boilerplate. If one of them forgot the reset, answers would leak between tests. I want the server's hooks to live on AdServer itself. AdServer becomes a plain, non-final class. start() is annotated @BeforeClass, stop() is annotated @AfterClass, and a new instance method annotated @After calls reset(). Test classes then simply extend AdServer, because JUnit runs the annotated methods of a superclass for its subclasses. A JUnit rule would also work, but extending keeps the static helpers such as waitFor and logged next to the setup.

In AdRulesTest this means dropping the three hooks and the After, AfterClass and BeforeClass imports, and adding extends AdServer. start() already skips creating the server when it exists, so running it again for each class is harmless. The server must still be started before App.onCreate, as its current comment requires. A subclass that declares its own @Before would run after the inherited @BeforeClass hook, so it needs a look. To pin this down, the existing tests should pass unchanged, and the answers from one test should not carry into the next.